Several list adapters copy `position` into a redundant local `p` inside `getView`, then mix `p` and `position` in the same method. This makes the binding code harder to read and review. Each adapter should refer to the row index one way only, with no change in what rows display or what taps open.

In `OtherAudioAdapter.getView` I see `int p = position` at the top. The author name, play count and avatar are bound through `datas.get(p)`, but the background check a few lines later uses `flag.get(position)`, so the same method refers to the same row under two names. `TPOAdapter` and `TongueTPOAdapter` do the same with `final int p`. Their `position` parameter is already declared `final`, so the copy adds nothing. It was probably made so the anonymous click listeners could capture the index, but they can capture `position` directly.

I'll drop `p` in all three adapters and use `position` everywhere. That includes the `visible_position` comparison in `TPOAdapter` and both task listeners in `TongueTPOAdapter`. The comment there that mentions "position p" also needs updating. Behaviour shouldn't change at all: `p` was never reassigned, and listeners are still set on every bind. A test should check that recycled rows still show the right author and play count, that only the selected TPO row shows live progress, and that tapping either task on a recycled row opens that row's tasks.